The room-link screen launches the knock/join step as a coroutine block: it constructs the action with the join inputs plus a trailing continuation argument, then runs it with a coroutine scope. Today only a plain suspend function exists, so that call form cannot be used.

We need a launchable action type that takes these arguments and does exactly what the plain function does.

Today `knockRoomAction` is a top-level suspend function. It takes the knock flag, the `Client`, the `RoomLink` params, an `onJoined` callback and the two `MutableState`s. It handles `ClientException`, and in a `finally` block it always sets `loadingState` back to false. Callers that want to construct the action with its arguments, plus a trailing continuation, and then invoke it with a `CoroutineScope` have nothing to call. So I need a type that holds those arguments and is itself a `suspend (CoroutineScope) -> Unit`.

A bare lambda would not do, because callers build the action by name with a fixed parameter list. I am adding a small class whose `invoke` just delegates to `knockRoomAction`, so the join, knock and error logic stays in one place. The loading reset in `finally` carries over unchanged. The scope argument and the trailing `Continuation<*>?` are both ignored; I am suppressing the unused-parameter warning on the continuation and noting in the KDoc that it is not used.

`JoinGroupTest` moves to constructing the action with `null` and invoking it with `this`. The test should still check two cases. An open room must join, set membership to JOINED, pass the room id to `onJoined` and clear the loading flag. A private group must not join, must set state to INVITE_ONLY and must also clear loading. Other callers of the plain function probably still need a look.